The song writer's bar change handling has its own class for making a newly inserted block or section bar, and all its child views, visible. The drum-kit editor already has a visitor that shows or hides every view it walks. The two do the same job. The song writer should use the shared visitor so that one class, not two, decides visibility for freshly inserted views.

In BarChangeHandler, after a SongBlockLayout or section bar view is built and added to the secondary LinearLayout, LayoutUtils.forEachView walks it with a ViewVisibilityAction(true, 0). This happens in three places. In the last one, the visibility pass runs even when no block layout was found. ChildVisibilityUpdater, from the drum-kit editor, is also a ViewVisitor that shows or hides every view it visits. Its visible field is a public final boolean, so it likely takes the same arguments. I'll use ChildVisibilityUpdater(true, 0) at all three call sites and update its doc comment to mention the song writer's block and line views. I'm keeping the traversal, the insertion order and the scroll scheduling as they are.

Before I swap it in, I need to confirm that the second argument means the same thing in both classes. I'll check its meaning in both constructors. If ViewVisibilityAction has no other users it can probably go, but I need to search for them first. A test should insert a block and a section bar and check that the new view and every descendant end up visible. It should cover the section bar path where no block layout is found.